The offer brochure screen has fallen out of step with the shared dialogs it uses. Tapping a brochure item should open the "add to list" bottom sheet, prefilled with the item's name, and add the chosen quantity to whichever shopping list the user picks. When the offers request fails for lack of connection, the no-internet dialog should appear. Right now the screen still talks to both dialogs the old way, so neither works reliably. It should behave like the other screens that already use these dialogs.

When a brochure category is tapped, the fragment builds the add-element bottom sheet through an anonymous IOnBottonSheetAddListElemetToListDialogUpdateParent. It passes a `true` flag, the brochure item name and mUserConnectResults. Its onOK receives a name, quantity, unit id and selected list, and forwards them to addElemetToList. The bottom sheet's factory and callback no longer look like that. The callback now delivers the element name, quantity, selected shopping list and a product code, and the factory takes the listener, the prefilled name and one more argument. So I'm switching to a lambda and passing null for that last argument, as the SmartLiving screen now does with its email sheet. onCancel was empty, so nothing is lost by dropping it, and the old interface import can go.

The callback no longer supplies a unit id, so addElemetToList gets 0. That is probably the "no unit" value, but I still need to check how addElemetToList and the backend treat it. The product code has no meaning for a brochure item, so I ignore it. I also stop handing mUserConnectResults to the sheet. The sheet probably gets the session some other way now, and I should confirm it still lists the user's shopping lists without it.

The no-internet branch shows the dialog with getActivity().getFragmentManager(). NoInternetConnectionDialog is an androidx DialogFragment, so it needs the support manager. I'm switching to getSupportFragmentManager(), as the SmartLiving, scanned-product and lists screens do. A test should tap a brochure item and confirm the sheet shows the item name. It should confirm the element lands in the chosen list. It should also trigger the no-connection path and check that the dialog shows up.